The helpers in this compose/mapping utility class still do their null checks and equality tests through terse single-letter wrappers on `V00`: `V00.n(...)` for parameter checks and `V00.d(...)` for equality. They also build composable lambdas with `V00.T(...)`. These names say nothing. Anyone reading `SettingsScreen`, the DTO-to-entity mappers or the column-index helpers has to look up what each letter means. The `Intrinsics` helper class has the same kind of duplicate single-letter aliases. I want these call sites to use names that describe what they do, and I want each check or lambda to behave exactly as it does now.

Today this class makes about fifty calls through `V00`. `V00.n(x, "name")` just forwards to `Intrinsics.checkNotNullParameter`, and `V00.d(a, b)` forwards to `Intrinsics.areEqual`. `V00.T(key, block, composer)` wraps `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` in an `ho`. Nothing is wrong with how any of this behaves. The problem is that the intent is hidden: a reader cannot tell a null check from an equality test from a lambda factory without opening `V00`.

The cause is duplication. The project's `Intrinsics` helper already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` under real names. It also carries single-letter copies of the same methods (`n`, `m`, `k`, `d`, `T`), and `V00` re-declares a few of them again. So there are two or three spellings for each operation, and call sites picked the short ones at random.

My plan is to make `Intrinsics` the one place for the null and equality checks and drop the aliases from both classes. At the call sites, `V00.n` becomes `Intrinsics.checkNotNullParameter`, and `V00.d` inside the composer key-hash checks (`composer.O || !...areEqual(composer.G(), Integer.valueOf(keyHash))`) becomes `Intrinsics.areEqual`.

The composable-lambda factory needs more care. `Intrinsics` already has a `rememberComposableLambda`, but it returns a bare `ComposableLambda`. `V00.T` returns `ho`, and `l90.f` and the `CompositionLocalProvider` cast to `Function2` currently receive that `ho`. Changing the return type is a wider change than I want here. So I keep the factory on `V00` and rename `T` to `rememberComposableLambda`, and the calls in `SettingsScreen` and the registry provider go through that name. While I'm in `V00`, I'll also rename `F` to `nextStep`, which describes its index lookup over the keys of a `LinkedHashMap`. In `Intrinsics`, `K` becomes `invalidateDraw`.

Edge cases are few, because each replacement calls the same underlying kotlin intrinsic. The parameter-name strings (`"<this>"`, `"onPrivacyToggled"`, `"stmt"` and so on) must stay byte-for-byte the same. They appear in the exception message when a null slips through. `areEqual` keeps its null-tolerant semantics, so `getOrCreateTextLayout`'s cache comparisons and the key-hash guard behave exactly as before. For the lambda keys (1407532491, 2041831500, -1618836787, 1863926504), the `true` flag and the 54 argument stay as they are, so recomposition identity does not change.

Deleting the aliases breaks every other caller in the project. Other composables, the params and card classes' constructors and `equals`, and probably many more files all need the same mechanical rewrite. `V00` loses its import of `kotlin.jvm.internal.Intrinsics` once nothing in it uses it. Some files call the short names on `Intrinsics` itself rather than on `V00`; those move to the long names too. After the sweep, I still need to grep the project for any leftover `.n(`, `.d(`, `.T(`, `.F(` or `.K(` on these two classes.

Most of the proof comes from the build: the removed methods make any missed call site a compile error. On top of that, a test should check that a mapper such as `toMeasurementEntity(null)` still throws with `"<this>"` in the message, and that `SettingsScreen` with a null callback names that parameter. Equality-based classes like `SalesCodeParams`, `ProfileParams2` and `MachineParams` should still compare equal field-by-field, including when optional fields are null on both sides.